The reviews screen's view model still depends on our own paging package and on the result type under the UI state package. Both are being replaced by AndroidX paging (PagedList) and the shared result types under app.paging. Fragments and sections are switching at the same time. The view model has to expose the same four reviews streams in terms of the new types, or the screen won't compile or show reviews.

Right now ReviewsViewModel imports paging.PagingData and app.ui.state.Result. It exposes four getter functions, getPagedReviews, getFirstPageReviews, getReviewPagingData and getReviewsListData, each a switchMap over reviewsResult. They call pagedReviews(), firstPage() and pagingData() on the paired source, or return the first element of the pair. The reviews section is moving to PagedList with submitList. The fragment now matches on Success, Loading and Failure from app.paging and reads value instead of data. So the view model's types and its calls into the source have to move too. I'm pointing the imports at androidx.paging.PagedList and app.paging.Result. The source calls become getInitialRequestLiveData, getRangeRequestLiveData and getPagedLiveData, which is probably the API of the new listing object the repository returns. That needs checking against the repository.

I'm turning the four functions into read-only properties with custom getters rather than stored vals. A stored val built at construction would also work, since switchMap on the trigger stays live. But getters keep the current behaviour of a fresh switchMap on every access and avoid any init-order issues with productSource. Callers in the fragment need updating from getX() to the property names. Re-observing through reobserve already tolerates new LiveData instances. A test should check that setting a product emits reviews through each property and that a Failure reaches the fragment.